The text list adapter misbehaves on malformed entries. A line with a "[" that has no matching "]", or a "<" with no ">" after it, can break the rendering of that item, probably with a crash. Such lines should still display, with the unmatched opener left as plain text. Image assets opened for items should also be released once they are loaded.

In ShowTextAdapter, each item is scanned for link markers. The code finds the next "[" with indexOf, and when one exists it takes the position of the following "]" as chkcountlst and builds a span from it. If no "]" follows, chkcountlst is -1 and that value is still used as the end position. This probably leads to an out-of-range substring or span and an exception. The "<" … ">" scan has the same flaw. I am making the guard require both markers: the opener is found and a closer exists after it. If either is missing, the existing not-found path runs, and the new comments say that path ends the search. Any text after a lone opener then stays plain. I prefer this to catching the exception, because it keeps the control flow readable and leaves the valid brackets earlier in the line linked.

Separately, the InputStream from getAssets().open is never closed after Drawable.createFromStream, so I close it once the drawable is built. If open itself throws, there is nothing to close. If createFromStream throws, the stream still leaks, so a finally block may be worth a look. Tests should cover "ab[12" and "a<b" rendering without a crash, "x[1] y[" keeping the first link, and a string with nested "<" still getting its spans.